Two things in the verb screens need fixing and covering by tests. First, the list filter in the verb tabs should only count verbs that really belong to each tab. A sense moved to a different sub-level (for example sub-level 31) must not show up in the first tab when the filter matches it, and the third tab should start empty. Second, marking a verb as learned from its detail screen should still work after the screen is recreated, for example on rotation. Today the action can be lost across recreation, and the verb stays unlearned.

The existing test already checks that filtering with "com" empties the third tab and leaves one row in the second. It does not check the third tab before any filter is applied. It also does not check what happens when an acepcion's subnivelid points outside the levels a tab covers. I'll set acepcion 4 to subnivelid 31 directly through DBOpenHelper, filter with "beb", and require an empty first tab. That pins the rule that a tab lists only the sub-levels it covers. The query or adapter behind Host.lista probably needs a look at how it groups by sub-level.

For the learned flag, the current test covers only the dialog path from the list. I'll build a VerboActivity with the same intent through an ActivityController, tap ivApr, recreate the controller, and then tap ivApr on the latest dialog. The end state of acepcion("hablar") must be "1". The likely cause is that whatever the first tap opens is not restored with a working listener after recreation. The fix probably belongs in how VerboActivity or its dialog keeps its state, rather than in the test. I still need to check exactly what the first tap does before recreation.